After a smart art shape is replaced while it is being edited, editing restarts and should keep the user's caret position and any selection. This code still reaches the caret through TextEditor's old accessor name. It should use the editor's current caret accessor, matching the other callers that are being moved over.

In the smart art branch, for a JalsaLio object, the code takes the active TextEditor and casts its caret painter to CaretPainter. It reads the caret and any selection offsets, then stops and restarts the edit. After that it restores the caret and, when there are several ranges or a non-empty range, the positions. The TextEditor API is being renamed across the codebase: other callers are moving from getSelectedIndexes to getMultiSelection, from getOffsetAt to viewToModel, and similar. Here the accessor becomes getCaret. I change the three call sites to te.getCaret() and keep the CaretPainter casts and the restore condition as they are.

The two calls after beginEdit must also go through getCaret, because the restart replaces the caret object. Caching the first reference would leave us updating a stale caret. I still need to check that getCaret returns a CaretPainter, or the casts will fail. A test should replace a smart art shape mid-edit and check that the caret and a multi-range selection survive, and that a collapsed range restores only the caret offset.